Handlers across the photo app's fragments switch on bare message codes such as 100 and 102 to tell network success from cache success. These bare numbers are easy to mistype and hard to keep in step with the view models that send them. The competition detail screen and its siblings should use shared named codes instead.

CompetitionDetailFragment's handler treats what 100 and 102 as "detail loaded" and calls showDetail with the CompDetailSet. 1302/1300 mean hot or new works, and 1303/1301 mean those failed. The senders use the same convention, for example GraphyFramentViewModel posting 100 for network and 102 for cache. Nothing ties the numbers together except comments. I am replacing 100 and 102 with the common constants in CommonCanstants: MSG_REQUEST_DATA_SUCCESS and MSG_LOAD_CACHE_SUCCESS. The other fragments and view models get the same treatment in the same pass, so senders and receivers agree by name.

These must be compile-time constants, or the switch case labels won't compile. They also must equal 100 and 102 exactly, or behaviour shifts silently. The 1300-series works codes are screen-specific, so I am leaving them as they are rather than inventing shared names for them. A check should confirm that both the network and cache detail messages still reach showDetail.